The composite offer details adapter for the legal-info field still targets a wrapper type named LegalInfo2 inside CompositeOfferDetails2. The model names that wrapper LegalInfo, matching how CompositeOffer names its own. As long as the adapter points at the old name it is out of step with the model and probably does not compile. It should read and write the renamed type with unchanged JSON behaviour.

Today PlaqueNodeAdapter is declared as an Adapter over CompositeOfferDetails2.LegalInfo2. Its fromJson first scans for __typename and stops at the first other key. It then rewinds and hands the same object to TextItemsAdapter2. It builds the wrapper positionally from typename!! and the text items, so a missing __typename throws. Its toJson writes __typename and then the fragment fields into the same object. The problem is only the type name. The wrapper in CompositeOfferDetails2 is being renamed from LegalInfo2 to LegalInfo, the same rename TypedRefAdapter2 gets for CompositeOffer. The name LegalInfo2 also reads as if it means the separate LegalInfo2 model whose LegalInfoData now has its own payload adapter.

I'll change the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter to CompositeOfferDetails2.LegalInfo and leave the parsing logic alone. TypedRefAdapter2 switches to a named __typename argument, but here the positional call stays as it is. That only works if the renamed class keeps __typename first and legalInfo second, which needs a check. Any other code that still refers to CompositeOfferDetails2.LegalInfo2, such as the parent adapter or its tests, probably has to follow the rename. A test should round-trip an object with __typename both before and after the text fields, and confirm that a missing __typename still throws.